On the tour, confirming the log-in-instead prompt does nothing. The prompt asks someone who is starting a new unregistered account whether they would rather log in. When they confirm that they want to go ahead with the unregistered signup, the tour should carry on exactly as it does when they tap Create account. Today the confirmation is lost and the user is stuck on the prompt's outcome with nothing happening. The tour should respond to the confirmation, and a test should lock this in so the wiring between the prompt and the tour cannot silently break again.

TourFragment registers a fragment result listener whose callback runs viewModel.onCreateAccountClicked(). The listener is found through the nearest NavHostFragment, so it sits on the nav host's child fragment manager. The prompt posts its confirmation there too, as its parent fragment manager. The trouble is the key. The tour listens on LogInInsteadPromptDialogFragment.UNREGISTERED_SIGNUP_REQUEST_KEY, but the confirmation is posted under UNREGISTERED_SIGNUP_CONFIRMED_KEY. The two never meet, so the tour never hears the result.

The fix is a one-word change in TourFragment: listen on UNREGISTERED_SIGNUP_CONFIRMED_KEY. I could make the prompt post under the request key instead. But the confirmed name says what the event means, and other listeners may already depend on what the prompt sends, which still needs a look. Changing only the listener keeps the fix small. The callback stays the same, so a confirmation behaves exactly like Create account, including whatever checks onCreateAccountClicked makes on stored flags.

The test should show the behaviour end to end. It builds MainActivity and waits until the tour is the primary navigation fragment. It gets TourViewModel from the activity's ViewModelProvider and sets wasPreviouslyAssociatedWithRegisteredAccount to true through the AppFlagsRepository preferences. Setting that flag makes the Create account path lead somewhere visible, which is the prompt. The test then posts an empty Bundle under the confirmed key on the nav host's child fragment manager, the same place the prompt posts. It waits up to ten seconds for the destination to move off tourFragment, then asserts the destination is logInInsteadDialogFragment. That pins both the key and the fragment manager the tour listens on.